The automix item animator's move listener is written against cryptic short names (`dg`, `bv`, and methods `b`, `c`, `e`). That makes it hard to tell what the listener does or which callback runs when. The listener should read in terms of the documented RecyclerView and ViewCompat API, so the code is maintainable and compiles alongside the rest of the animator package. Its runtime behaviour must stay exactly the same.

Today the move listener holds a `dg` holder plus the x and y deltas. It overrides `c(View)` to zero the view's translations: `bv.a` for x only when `deltaX` is non-zero, and `bv.b` for y only when `deltaY` is non-zero. It overrides `b(View)` to call `itemAnimator.e(viewHolder)`, drop the holder from `moveAnimations`, then call `endIfIdle`. From how the sibling add and remove listeners use the same slots, I read these as follows: `dg` is `RecyclerView.ViewHolder`, `c` is `onAnimationCancel`, `b` is `onAnimationEnd`, `bv.a`/`bv.b` are `ViewCompat.setTranslationX`/`setTranslationY`, and `e` is `dispatchMoveFinished`.

This is not a file-local cleanup. `AutomixViewPropertyListener` now implements `ViewPropertyAnimatorListener` with the standard method names, and `AutomixItemAnimator` extends `SimpleItemAnimator`. If this class kept the old names, its `@Override`s would fail to compile and the end callback would never fire. So I rename the field, constructor parameter, overrides and calls together, rather than adding a shim.

The order in the end handler must stay the same: dispatch first, then removal from `moveAnimations`, then `endIfIdle`. The idle check must see the list without this holder. The existing comment still says "b()", which probably needs a look now that the names have changed.

A test should check three things:
- A cancel with only one non-zero delta resets just that axis.
- An end dispatches the move once.
- After an end, `moveAnimations` no longer holds the holder when `endIfIdle` runs.